In BootstrapRepository, the field that holds the DeviceManagerPanel is called configHolder, and its setter is setConfigHolder. The name hides what the object is and makes call sites that read sort settings from it hard to follow. The field and setter should be named for the panel they hold.

BootstrapRepository keeps a package-visible DeviceManagerPanel reference named configHolder and sets it through setConfigHolder. ProgramButtonListener reaches through its owner to this field. It reads deviceComparator.getValue() and ascending before it calls populateDevices, and it reads ascending again before populateSessions. Nothing about "config holder" tells a reader that these sort settings come from the device manager panel. I plan to rename the field to deviceManagerPanel and the setter to setDeviceManagerPanel so the name matches the type. This is a pure rename with no change in behavior.

Because the field is package-visible and read directly, ProgramButtonListener's three accesses have to move to the new name. Whatever code currently calls setConfigHolder, probably wherever the dialog is built, also needs updating, and I still need to search the project for it. Any other reader of the old field in the same package needs the same fix. The compiler will catch anything I miss. A test only needs to check that the program flows still get the comparator and ascending values from the panel that was set.